The deep-link and permission preferences in AppPrefs are reached only through paired getter and setter functions, such as getDeepLink/setDeepLink, setPromoCode and getDeepLinkParams/setDeepLinkParams. Kotlin callers have to write call syntax for what is really simple stored state, and the style does not match the property-based access that other shared classes are moving to. I want askedPermission, deepLink, promoCode, deepLinkParams and deepLinkSubscriptionActionParams to be readable and assignable like ordinary Kotlin properties. What is stored, under which keys, and the defaults must stay exactly as they are.

Today each of these five values is a get/set pair over SharedPreferences. askedPermission is a boolean that defaults to false. deepLink and promoCode are nullable strings that default to null. deepLinkParams and deepLinkSubscriptionActionParams are Banner and Subscription objects, which the code serializes to JSON with Gson on write and parses back on read. Every setter ends in apply(). Nothing about storage is wrong. The friction is on the caller side: code like Utils has to write appPrefs.setDeepLinkParams(...), where a plain assignment would be more natural Kotlin.

I'll turn each pair into a var that has a custom get() and set(). Each accessor reuses the same key constant and the same default as before, so values already on disk still read back unchanged. I'm not adding backing fields, because each read has to go to SharedPreferences. Otherwise one AppPrefs instance could drift from what another writer has saved. The set expression still ends in apply(), which returns Unit and so fits a setter.

The names need some care. A Kotlin property named deepLink produces JVM accessors getDeepLink and setDeepLink. If I left the old functions in place beside the property, their signatures would clash, so the explicit functions have to go. Java callers keep the same method names, but every Kotlin call site has to change to property syntax. The Utils deep-link parsing is one of these: it sets deepLinkParams, deepLinkSubscriptionActionParams, promoCode and deepLink. I still need to search the project for any other use of these five accessors. A nullable setter still has to write null for the strings. For the Gson ones, a null value produces the JSON literal null, and it is worth checking that this reads back as null. A small test should set each property and read it back, including the null case, and confirm that the keys it writes are unchanged.